The inflater for the first registration screen locates its child views through an unclear helper, i81.r, whose meaning is not apparent from its name. Anyone reading or maintaining the binding code cannot tell what the lookups do. Make the child-view lookups use the standard, clearly named view-binding utility so the code is readable, with the same null checks and failure behavior.

RegisterUser1Inflater inflates the layout and then checks four child ids in a nested chain: a LinearLayout, a NestedScrollView, a SwipeRefreshLayout and a TextView. Each one is fetched with i81.r(inflate, id) and cast. The variable i is set to the id about to be checked, so the failure message can name the first missing view. When all four are non-null it returns a RelativeRootHolder wrapping the root RelativeLayout. The problem is only readability. i81.r is an opaque name, and it probably just does a child lookup by id that returns null when the view is missing.

I'll call androidx.viewbinding.ViewBindings.findChildViewById and add its import. It has the same nullable-return contract, so the null checks and the i bookkeeping stay as they are. The same tidy-up is happening elsewhere: CounterHolder moves to kotlin's ArrayDeque, and ItemListFilter moves to StringsKt.isBlank. The main thing to check is that i81.r really does nothing beyond findChildViewById, such as throwing instead of returning null. A test should inflate the layout and confirm a holder is returned. It should also confirm that a layout missing one of these ids still fails with that id reported.